The league filter on the final-score (results) page has no test. Nothing checks that opening the filter hands over the leagues for the day being shown, with every one preselected, or that picking a subset narrows the results list. We want test coverage that pins down both halves: what the filter screen is given, and how the list looks after a choice comes back. Without it, a regression here could quietly show the wrong leagues or ignore the user's choice.

The existing tests in ScheduleByDateTest open FinalScoreActivity through legacyPage, wait on list rows with until, and check what is visible, including the no-data case. None of them touch the league filter. I probably don't need to change any production code. I only need to drive the filter from the outside and check both what goes out and what comes back.

The plan is to open the results page on day 2 and wait until the list shows 凯尔特人. Then I click the n6 control using the scores_filter_league label, and read the next started intent with Robolectric's shadowOf, which means a new static import. That intent should target SelectLeagueActivity. Key_Selected_League should be ["1", "5"], so all of the day's leagues start out chosen. Key_All_League should hold two entries. Key_League_Type should be -1, because basketball has no league level. I'll put a comment above these checks, since -1 is otherwise unclear.

For the return path I feed back RESULT_OK through receiveResult with only "5" selected. Then I assert that CBA, 广东 and 辽宁 are present and 凯尔特人 is gone. Putting rows.toString() in the assertion message makes failures readable. I'm assuming the list refreshes synchronously after the result arrives. If it turns out not to, the row check would need an until wait, and that still needs a look.